The game detail screen's comment list misbehaves. If you come back to the screen while comments are still loading, the same page can appear twice. When loading a further page fails, that page is skipped for good, because the next "load more" asks for the page after it. A refresh or load-more that is still queued can also fire after the screen has been closed. For a short moment the list may still point at comments that were already cleared. Comments should load once, in order, and without gaps.

Right now onResume calls onRefresh unconditionally, so that a comment posted in CommendActivity shows up when the user returns. GET_COMMEND starts a new AsyncTaskBg and keeps no reference to it. This means a resume can clear the list and start page 1 while an earlier load is still running, and both results get appended. My fix is to keep the latest task in a field and refresh only when there is no task yet or when its status is AsyncTask.Status.FINISHED. A running load is left to finish. I prefer this to cancelling it, because AsyncTaskBg's cancellation behaviour still needs a look, and the same guard is going into RecommendFragment, so the two screens stay consistent.

In the get_commend handling, the success path appends the results and sets the selection from page. There is no failure path, and page has presumably already been incremented by the load-more, so a failed page is skipped. I will decrement page on failure, but only when page > 1, because a failed first page should not drop page to zero. clearData empties commendModels but does not notify the adapter, so the ListView can lay out rows that no longer exist. I will call notifyDataSetChanged straight after the clear, guarded against a null adapter because clearData may run before the adapter exists.

Refresh and load-more are posted through mHandler. If those posts outlive the activity, they run against a destroyed screen, so onDestroy will remove all callbacks and messages. GameListActivity, SearchListActivity and RankingFragment get the same page rollback and clear notification. Tests should pin down three things: a resume during a load triggers no second request, a failed load-more re-requests the same page, and nothing posted runs after destroy.